The infinite-list adapter and its callers name the paging state and item-type enums with a dollar-sign form, as `InfiniteAdapter$DataSourceState` and `InfiniteAdapterItem$Type`. That is not how Java source refers to a nested type. The paging-state enum is also not declared where the adapter keeps it. The code is hard to read and does not build cleanly as ordinary source. The paging states should belong to the adapter itself, and every reference to both enums should use normal nested-type names. Load triggering, loader and try-again handling, and view-type mapping must keep working exactly as they do now.

Today the adapter's `dataSourceState` field is typed as `InfiniteAdapter$DataSourceState` and starts at `Idle`. The row logic compares item types against `InfiniteAdapterItem$Type` constants such as `LOADER`, `TRY_AGAIN` and `SECTION`. It is unclear why these names use a dollar sign. In source, a nested enum is referenced with a dot. The adapter does not declare a `DataSourceState` member, so these references cannot resolve as written. Callers that flip the state have the same problem: the load-more runnable, the list action, the try-again click listener, and the controller's `clear` and `reset`.

The paging states belong with the adapter. It owns the field, and the comments already describe the transitions: load triggers emit only from `Idle` and move to `WaitingForRequestedModels` first. The click listener forces `IsLoading`, and the last row gets extra bottom space only at `ReachedTheEnd`. So I'll declare a public nested enum `DataSourceState` inside the adapter. It will hold `Idle`, `WaitingForRequestedModels`, `IsLoading`, `DidEncounterError` and `ReachedTheEnd`, in that order. I'll switch every reference to the dotted form. I could instead create a standalone top-level enum, but the field and callers already treat the state as the adapter's own type. Nesting it keeps that relationship without a new file name to track.

For item types I only change the spelling to `InfiniteAdapterItem.Type`. `InfiniteAdapterItem` presumably declares `Type` as a nested enum, but I still need to check that before relying on it. The view-type mapping depends on its ordinals. `getItemViewType` returns the ordinal and falls back to `TRY_AGAIN` for an out-of-range position. `onCreateViewHolder` maps back with `values()[i]`, and `onBindViewHolder` switches on the ordinal and casts to the matching holder. Renaming references touches none of that, so `Type`'s constant order must not move. For `DataSourceState` nothing shown relies on ordinals, but I'll keep the listed order anyway.

One edge case: a nested `DataSourceState` inside `InfiniteAdapter` gets the same binary class name as the dollar-sign spelling. If a separate top-level type with that name exists elsewhere in the project, the two will clash, so I need to look for one and remove it. Anything that persists or reflects on the state by class name should still see the same name. Beyond that, behaviour must stay identical. `removeLoader` and `removeTryAgain` still act only when the tail row has the matching type. `addLoader` still appends blindly. The separator and bottom-space flags in the bind case still read the same conditions.

Other files have to change together, or the build breaks as soon as the adapter is touched. That means `LoadMoreRunnable` and `InfiniteListAction`, which do the `Idle`-to-`WaitingForRequestedModels` check before `onNext`. It also means `LoadMoreClickListener`, which sets `IsLoading` before the forced `requestLoadMore(true)`, and `InfiniteListController.clear` and `reset`, which return the state to `Idle`. Some unrelated cleanup lands alongside these in other files, but it does not interact with the adapter.

A test should pin down the state machine. A trigger from `Idle` moves to `WaitingForRequestedModels` and emits once on `loadRequests`. A trigger from any other state emits nothing. `clear` and `reset` return to `Idle`. It should also check that `getItemViewType` returns the `TRY_AGAIN` ordinal for an out-of-range position. `removeLoader` should leave a list alone when the tail is not a loader. Finally, the last row should show the bottom space only when the state is `ReachedTheEnd`.